Robolectric tests share one class loader, so once the app's update gate is built in one test, later tests inherit it. The test app start should reset the update gate along with the other process-wide state, so each test's app begins with a fresh one, as on a real device.

The HostProviders shadow runs before Application.onCreate. It already clears the process-wide state that a real process start would begin without: WorkManagerImpl's sDelegatedInstance, CrashCapture's installed flag and LibraryViewState's shared cache. Then it registers androidx.startup's InitializationProvider. UpdateManager probably keeps a static singleton in a field named instance, built on first use. The new UpdateTest sets up the installed app before each test, with the developer's certificate and install permission. If an earlier test has already built that singleton, a later test's gate would carry the earlier app's context and state.

The simplest fix follows the existing pattern: set UpdateManager.instance to null through ReflectionHelpers alongside the other resets. This keeps the process-start emulation in one place, rather than adding a reset hook to production code or an @After in each test. I also extend the class comment to name the update gate. The field name needs checking against UpdateManager. A test should show that gate state from one test does not leak into the next.